Clean up redundant code across the app without changing behaviour. In the category list fragment, calls to the fragment's own methods are written with an unnecessary outer-class qualifier. Elsewhere there are needless toString() calls on values that are already strings, and temporary locals that exist only to be returned. The aim is code that is easier to read and maintain.

In JAYCategoryListFragment, onLoadFinished reaches getAdapter, getOptions and setAdapter through JAYCategoryListFragment.this. That qualifier only matters where an inner class has a member with the same name that would otherwise shadow the outer one. The calls inside the anonymous adapter, such as getOptions() within the view-binding override, are the ones to check. I'll make sure the adapter type has no getOptions that would take precedence. If it has none, the unqualified call resolves to the fragment as before. The outer getAdapter and setAdapter calls are in the fragment's own method, so the qualifier there is pure noise. The Honeycomb branch between swapCursor and changeCursor, and its comment, stay as they are.

The same cleanup applies in ServerCheckService, CategoryEndpoint, JAYEntranceActivity and the sticker list classes. There I return expressions directly and drop toString() calls on values that are already String, such as the category name. One thing needs a look: if getCategory() or args.getString("name") can return null, the old toString() would have thrown and the new code passes null along. I should check whether that matters. Tests should confirm that category covers still load and that the sticker list still filters by category name.